Two problems in chapter downloads. The progress notification sometimes stops updating partway through a book. And when a download fails for a reason that probably warrants another try, the job just ends as if it succeeded. Such failures should be retried automatically instead of leaving the book half-downloaded.

In the download loop, the notification only updates when the index i equals exactly (total * process).toInt() and process < 1. If that exact index is ever missed, for example because chapters are skipped or several thresholds round to the same integer, the check never matches again and progress freezes. Comparing with >= instead lets the next index at or past the threshold fire the update. I should confirm that process is advanced after each update, so a single threshold doesn't notify on every later chapter.

In the catch block, the worker cancels the notification, saves downloadedIds, writes progress with status 0 and returns Result.success() for every exception. I want to use ErrorMessageFormatter.parseError(e).code == -1 to pick out the failures worth retrying. For those, I record status 1 instead of 0 in updateChapterProgress and return Result.retry() so WorkManager reschedules the job. Other errors keep the current behaviour. I still need to check that a restart skips chapters already in downloadedIds, and what code -1 actually covers. A test should confirm that a code -1 error yields retry and status 1, while other errors yield success and status 0.